The home screen controller still treats the recommendations and Gigaset live items as Java-style classes. It calls a setter method to stop refreshing cards from spinning, and it passes a nullable intrusion mode. Those item classes are being moved to Kotlin with properties and non-null parameters. The controller needs to follow, so the calls stay idiomatic and nullability is enforced at compile time.

Today `setRecommendationsRefreshDisallowed` looks up the recommendations item view, casts it to `LiveitemRecommendations`, and calls `setDisallowedRefreshingCards(disallowSpinning)`. Since that class now exposes `disallowedRefreshingCards` as a Kotlin var, I'll assign to the property through the safe cast. It stays a no-op when the view is missing or has another type, same as before.

`updateGigasetIntrusion` takes `DeviceGigaset.IntrusionMode?` and hands it to `LiveItemGigaset.bind`. If `bind` now wants a non-null mode, the controller parameter has to become non-null as well. Otherwise I'd need a `!!` or a null fallback here, and that would hide where the null actually comes from. Changing the signature pushes the null handling out to the callers of `updateGigasetIntrusion`. I still need to check each of them and make sure it really has a mode, or handles the unknown state itself. A test should confirm that toggling disallowed spinning reaches the recommendations item. It should also confirm that binding a concrete intrusion mode and status text updates the Gigaset item and keeps its click listener attached.